The ordered-dishes screen gets its data from the PC server over a socket, and it misbehaves when that server is not cooperating. If the server accepts the connection and then hangs up without sending anything, the sync never finishes. If the server is not running at all, the user never reliably sees the "数据错误，请重新执行 7！" error dialog. Both cases should end the sync cleanly. A missing server should show that dialog, so staff know to retry instead of staring at a screen that never loads.

In Ordermenu_MainShow_Acitivity, the sync loop reads from the socket and only acts inside a branch taken when data arrives. That branch has no else. When the server closes its side, the stream probably keeps reporting end-of-stream, and the loop keeps spinning instead of leaving, so the background work never ends. I'll add an else that breaks out of the loop. The existing finally then closes the socket. I'm choosing this over a timeout because end-of-stream is a definite signal, and a timeout would still leave a hung-up connection waiting.

The second problem is in the catch blocks for IOException and IllegalArgumentException. They call alert directly, but this code runs on the background thread, and building a dialog there is probably what fails or never shows. I'll post both alerts through runOnUiThread and keep close_socket in each catch as it is now.

The test in OrderingTest needs to cover both cases. For the first, a local ServerSocket accepts one connection, shuts down its output at once and drains whatever the client sends. I point OrderMenu_Choose_Activity.PCSERVER_PORT_INHOUSE at it, open the screen, and require BackEndSupport.settle() to return, which shows the loop stopped. For the second, I close that server and reopen the screen on the same port, so the connection fails. I then wait for the latest dialog to show "数据错误，请重新执行 7！" in exit_message. The original port is restored in a finally block so later tests are unaffected.